None of the payment calls in PaymentApi reach the server. Receipt checks, coin logs, pay orders and the VIP option list all build a request and then end it with cancelRequest. So callers never get data and loading indicators may never clear. Users can't see VIP prices or have purchases confirmed. Each of these calls should actually send its request and deliver the parsed result to its callback. They should also use the same HttpMethod package as the other API classes, so the code builds against the shared request layer.

Each public method in PaymentApi builds an ApiRequest.Builder with a tag, method, loading mode and params. Then it calls create().cancelRequest(). In ApiRequest, cancelRequest calls client.cancel() whenever a callback is set. So every request is torn down instead of sent, and the DataCallback never sees onSuccess or onFailure. ApiRequest is being changed to expose execute(), which calls client.execute() under the same callback != null guard. NovelApi and UserActivityApi are being changed to end their chains with create().execute(), so PaymentApi should do the same. HttpMethod also moves from the network package to the method package, while LoadingMode stays in network. The import has to follow, or the file won't compile.

The VIP option handler currently reads entity.items, entity.payMethod and entity.symbol from a ContentLinePos. I'm switching it to the positional first, second and third fields, casting them to List<VipOption>, Integer and String before calling onSuccess. These casts are unchecked. I still need to look at the matching parseData to confirm it fills those slots in that order with those types, or a ClassCastException replaces the callback. A null entity still throws before the callback, as the existing comment warns. Unboxing a null second into the int-like argument is another thing to check.

The comment above the first call still says the request is handed to cancelRequest. It will be stale and should be updated. A test should check that each PaymentApi method makes the client execute rather than cancel, and that no request goes out when the callback is null. It should also check that the VIP callback receives the list, pay method and symbol in the right positions.